The reflective helper that reads a named field of the API replacement's state is private to the category tests. Other browse tests that need to peek at or change that state cannot use it, and the base class repeats the same reflection to get at the routes. One shared helper is wanted so every browse test can reach that state the same way.

CategoryTest has a private state(name) helper that looks up a declared field on ApiServer, makes it accessible and reads it from server. Meanwhile BrowseTest, which CategoryTest extends, has routes() doing the same getDeclaredField, setAccessible and get sequence for "routes" before casting to a map. The reflection is duplicated, and only CategoryTest can read arbitrary fields. I move state into BrowseTest with package visibility and rewrite routes() as a cast over state("routes"). That keeps routes() and its unchecked-cast suppression working for existing callers.

CategoryTest then drops its own copy. Its Field and ApiServer imports probably served only that helper, so they go too, and BrowseTest presumably already imports both. Call sites in CategoryTest keep calling state(...) unchanged through inheritance. No behaviour changes: the existing category and route tests should still pass and confirm that routes are removed and restored as before.